The update click listener, and the update-check code around it, types its activity and result launcher with opaque names (`C_2`, `h_2`). That makes the constructor hard to read and easy to misuse. These should become the real AndroidX types so callers and maintainers can see exactly what each parameter must be.

Right now `UpdateClickListener` takes `activity: C_2` and `launcher: h_2`, imported from `p0` and `j`. It opens the URL through `AppInitializer.openUrl(activity, url)` when `requiresLogin` is false. Otherwise it runs the Play update check first and falls back to the page. Beyond `requiresLogin` and `url`, the listener itself only needs a host activity and a result launcher, so `FragmentActivity` and `ActivityResultLauncher<Any?>` say what it actually relies on. The unclear names hide that.

This is a type-only rename, so the behavior should stay the same. The same replacement has to happen everywhere these types flow. `UpdateCheckAction` shares the same parameter pair, and the consent handler, the country picker and other callers also need to agree. If they don't, the constructor calls stop type-checking. I'll keep the `Any?` type argument because the launcher is passed through untyped. A test should confirm that with `requiresLogin` false the click opens the URL directly, and that with it true the Play update path still runs.